Expandable list rows stop responding correctly to taps because the click-handling view holder still depends on an older section/selection layer that no longer lines up with the shared pager controller. Tapping a group header should expand or collapse that group again, through one consistent controller and adapter model.

Today `PagerController` imports `SelectableAdapter` from `adapters` and `SectionGroup` from `sections`. It exposes `kind`, `helper` and `target` as ordinary Kotlin properties, so Java callers only see getters and setters. `ClickableViewHolder` is moving from `SectionController` to `PagerController`. It reads `controller.target` and then `target.target` as a `boolean[]` of expanded flags per group index, and it calls `getPositionInfo`, `collapseGroup` and `expandGroup`. For that Java code to read `target` as a plain field, I mark the constructor properties `@JvmField`. I also point both files at the same `expandable.SelectableAdapter`, so the adapter's `controller` is the type the view holder casts. `SectionGroup` becomes an alias import from `gq.a_2`. That package name is unclear, but it keeps the uses in this file unchanged.

I still need to check every Java and Kotlin caller that uses `getKind()`, `getHelper()`, `getTarget()` or their setters, since `@JvmField` removes those accessors. Tests should check that a tap on a collapsed group expands it, a tap on an expanded one collapses it, and a tap with no adapter does nothing.